Two behaviours on the issued checks screens are not covered by tests. In the filter dialog, ticking the person and account boxes without picking a value should leave the list unfiltered. Opening an existing check for editing should title the form "ویرایش چک", not the add title. Both are easy to break silently.

The issued checks test already opens the filter dialog from the list menu and goes on to tick chAccount and choose a category account. It never checks the case where a box is ticked but no value is chosen. In that state I expect no filter, so the list should keep all three checks. That case is where an empty selection could turn into a filter that matches nothing, so I want it pinned before the account path runs. I tick chperson and chAccount, save, and assert that the all-checks fragment still counts 3. Then I reopen the dialog from the menu so the rest of the test starts from a fresh dialog as before.

The test also opens a check for editing by tapping a child row and asserts the prefilled person. It does not check the action bar title. I assert that form.getSupportActionBar().getTitle() reads "ویرایش چک". This matches the edit-title checks for reminders and loans, so the edit forms behave the same way. If the form code does not set that title yet, it still needs a look.